Several overridden callbacks in TutorialDialog use meaningless parameter names such as arg0 and arg1 in keyDown, keyTyped, keyUp, mouseMoved, process, resize and touchUp. Anyone reading or later filling in these handlers cannot tell what each argument means without looking up the interface. The parameters should have descriptive names, and behaviour must stay exactly the same.

TutorialDialog extends GameComponent and implements InputProcessor. Several of its overrides are empty stubs. The key handlers and mouseMoved return false, touchUp returns false, and process and resize have empty bodies. Their parameters are named arg0, arg1, arg2 and arg3, which says nothing about what they hold. I'll rename them to the conventional meanings: keycode for keyDown and keyUp, character for keyTyped, screenX and screenY for mouseMoved, screenX, screenY, pointer and button for touchUp, delta for process, and width and height for resize. These match how InputProcessor-style callbacks are usually named, and the name choice for process and resize is probably what GameComponent uses too.

Java parameter names are not part of a method signature, so overriding and dispatch are unaffected. Nothing inside these bodies refers to the old names, so nothing else in the file has to change. Other overrides in the class, such as touchDown or touchDragged, may still use generic names and are worth a look, but I'm only touching the ones listed. No behavioural test applies; a successful compile is enough.